The push and settings test class has comments that lean on short cryptic codes such as "P22, T11, B1, B2, P10, T4" in its class description and beside assertions. Nobody reading the test can tell what they mean. The comments should explain the behaviour under test in words, so the tests read on their own.

The class Javadoc of SettingsPushTest begins with a string of tags (P22, T11, B1, B2, P10, T4) before the real description, "settings, push messages and their history." In the registration test, assertions carry trailing "// B2" and "// B1 onNewToken" comments. These labels probably refer to an outside list of cases that the code itself does not define, so for a reader they are noise. Worse, they can quietly drift out of step with what the asserts check.

I will drop the codes and keep only the meaningful text. The Javadoc becomes "Settings, push messages and their history." The B2 comment on the package-replaced re-registration goes away. The other comment shortens to "// onNewToken", which still says the assertion covers the token refresh path through MyFirebaseMessagingService. The assertions and server calls stay exactly as they are, so test behaviour does not change. Other files are not part of the same cleanup, even if they carry similar tags that need the same treatment.